The orders list screen no longer fits the reworked request-state listener and base activity. It still uses the old callback names, the old way of reaching the error mapper and error dialogs, and an old toolbar property, so it does not build against them. The screen should react to each stage of a request again: show the loading state when a request starts, clear it when the request stops, show the list or an error with retry, and keep its title and action bar working.

OrdersActivity implements RequestStateListener through methods named showLoadError, showOrders(ApiResponse<*>) and showLoading. It overrides toolbarId for the title resource, calls errorMapper() as a function, and shows API errors with dialogs.showApiError and DialogCallback.INSTANCE. The listener and the base class have moved on. The listener now speaks of onFailure, onEvent with a plain ApiResponse, onStarted and onStopped. The base class probably exposes errorMapper as a property, errorsController instead of dialogs, titleResId instead of toolbarId, and DialogCallback as an object. I rename the overrides to match and leave their bodies as they are, apart from reading errorMapper as a property. onFailure still maps the throwable and shows a RetryAction, and onEvent still replaces the adapter's items from response.data cast to a List.

Only showLoading exists here now. There is nothing that turns loading off when the request ends. I add onStopped to call setLoading(false), so a stop that brings no data and no error still clears the loading state. I also need to check the other listeners of this interface, since every implementer must now provide the new callbacks.

setSupportActionBar(toolbar) uses a bare toolbar reference whose source is unclear. The next lines already reach the toolbar through binding.toolbar cast to ComponentHolder to hide menuArrow, so I take the action bar toolbar from that same holder. That keeps both uses on one object and drops the old accessor.

A test should check several things. onStarted followed by onStopped leaves the view out of loading. onFailure shows the mapped title and message with a retry action. onEvent with a list fills the adapter. onError with an ApiException goes to errorsController.showError, while other throwables show nothing.